When a banner ad reloads, or the code falls back from one network to another, the old loader is replaced without being released. Earlier ad views and their resources stay alive and keep building up on screens that reload banners. Each reload should free whatever it replaces, so only the current ad is kept in memory.

In CoreBannerAd, loadAdMobBanner, loadFacebookBanner and loadFacebookNative each build a new loader (BannerAd, the config banner BannerAd, NativeBannerLoader) and assign it straight to its field. If a load runs again, for example on a retry or a second pass through the fallback chain, the earlier loader is dropped with its view still alive. Any later destroy only reaches the newest one. The fix is to call destroy() on the existing loader, when it is non-null, before putting the new one in the field. I prefer this to tracking a list of loaders because each field only ever needs one live instance.

The same pattern appears elsewhere. The Facebook BannerAd wrapper's load() should call its own destroy() before it creates a new AdView, and its class comment should say so. RehandExerciseWView should tear down the earlier banner and layout listener in loadAd2, after its early-return check and before it posts to the UI thread. destroy() on each loader probably needs to tolerate a null or already-destroyed view, and that still needs a check. A test should load twice and assert that the first loader or view was destroyed exactly once.